Navigating from a Baidu-coordinate point to the Amap app goes wrong in two ways. The converted BD-09 to GCJ-02 coordinates are slightly off, so the destination marker lands in the wrong spot. Start or destination names containing Chinese characters or symbols like & can also break the route link. Both should work correctly.

In bd09ToGcj02, the small correction terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard BD-09 to GCJ-02 formula scales the angle by x_pi, which is π·3000/180, not plain π. As written, the perturbation follows the wrong frequency, which probably explains the small positional drift. I'll put the 3000.0 / 180.0 factor inline in both terms instead of adding a named constant, since this is only a two-line fix. A test should check a known BD-09 point, such as a sample from Baidu's own converter, against its published GCJ-02 result within a tight tolerance.

In openAmapRoute, fName and tName are appended raw to the androidamap://route URI. Names with &, =, spaces or non-ASCII characters can then corrupt the query string. Wrapping both in Uri.encode fixes this, and Uri probably still needs an import check. The hardcoded sourceApplication value is likewise unencoded, which is worth a separate look. A test should build the URI with a name containing & and assert that the parsed sname comes back intact.